The person-info screen reacts to a profile-completion event by checking the event type against a bare literal, -231. The picture-upload screen posts that same literal. If either side drifts, the status silently stops updating. These event codes should come from one shared definition.

Right now `ChangeStatus` in `PersonInfoActivity` subscribes to `TypeEvent` on the main thread. When `typeEvent.type == -231`, it sets the status text to "资料已完善" and the text colour to green. The photo-info upload screen posts `modificationMsg(-231)` after a successful upload. The two screens are tied together only because the same number is typed in both places. Many other activities use their own magic numbers as event tags, intent extras and result codes, such as -218, -219, -220, -223, -239 and -256, so any collision or typo is hard to spot.

I'll refer to a named constant in the shared `MsgTag` utility class on both the sending and receiving side. A per-activity constant wouldn't help, because the value has to be shared across screens. The constant must keep the value -231, because other code may still post or check the raw number and this has to stay compatible. I'll replace the other activities' literals the same way. A check worth keeping: after an upload completes, the person-info status changes to the completed state.